The Prot class has small bits of clutter that make it harder to read. Several methods store a result in a local variable only to return it on the next line. A private helper, getString, always returns null, and its only use is building the ClassNotFoundException message when WorldGuard is missing. I'd like this cleaned up with no change in behaviour, so the protection-hook code is easier to maintain and linters stop flagging it.

Three spots in Prot follow the same pattern. The Towny build check puts PlayerCacheUtil.getCachePermission(...) into a boolean called Si and returns it. The region-manager lookup puts the RegionContainer result into regionSet and returns it. The flag test puts set.testState(...) into state and returns it. None of these locals is read again or used for logging, so returning each expression directly gives the same result and drops a throwaway name. The op shortcut, the else branches and the trailing return true stay as they are.

The odd one is getString(String). It is private and static, ignores its argument and always returns null. Its only caller is getWorldGuard, which passes its result as the message of a ClassNotFoundException. Rather than give the helper real behaviour, I'll delete it and use the no-argument ClassNotFoundException constructor. Passing a null message and passing no message both leave getMessage() returning null, so anything that catches the exception sees the same thing. Since the helper is private, nothing outside the class can call it. I still want to search Prot for any other getString call before deleting it, because a leftover call would break the build.

There is no new logic here, so the main check is that it compiles and nothing changes at runtime. If I add a test, it should show that getWorldGuard still throws ClassNotFoundException when the WorldGuard plugin is absent or of the wrong type, and that the exception's message is still null.